Comments in GuardListFragment and similar fragments and dialogs refer to lifecycle methods by short, unclear names such as F0 and g1. These names appear nowhere else in the code, so readers cannot tell which method a comment means. The comments should name the actual lifecycle methods, such as onCreate and onViewCreated.

In GuardListFragment, the doc comment on newInstance says the "type" key must match the one read back in F0. The comment above the empty-view inflation says the view exists before g1 starts the first load. Neither F0 nor g1 is a method a reader can find in the class. Going by where the arguments are read and where the first load starts, they probably stand for onCreate and onViewCreated. I will replace them with those names. The code stays exactly as it is, so nothing changes at runtime.

I could delete these comments, but they carry real warnings: the bundle key has to stay in sync with the reader, and the empty view must exist before any load callback runs. Keeping them with correct names is worth more. The same short names, like c1, j2, m2, o2 and O0, also appear in other fragments and dialogs, so I will update those in the same pass for consistency. I still need to check that each mapping fits the method that actually reads the arguments or starts the load. A comment-only edit needs no new test, only a build check.